Invasion item rewards go missing when a hero's inventory can take only part of a stack. If a player has room for 4 of 10 rewarded diamonds, the 4 go into the inventory and the other 6 disappear. They are neither given nor dropped. Leftovers should always end up somewhere. Whatever fits goes into the inventory, and the rest is dropped at the player's feet, so the full rewarded count always exists. Players with nearly full inventories lose rewards they earned, and a regression test should cover the partial-fit case.

In `ActiveInvasion`, each leftover reward stack goes to a random participant. The code takes a fresh copy of the stack and hands it to the inventory's add method. Only if that call returns false does it drop a second fresh copy of the full stack at the player's feet. The comment above it says the stack "is dropped at their feet when it does not fit". That holds when nothing fits, but not when some of it fits.

As I understand the inventory add, it changes the stack it is given, shrinking it by what it places. It probably returns true whenever any of it was placed. A partial fit therefore counts as success, and the branch that drops items never runs. The leftover count stays on a copy that nobody keeps, so it is lost. Dropping another full copy would be no better, because it would duplicate the part already stored. The return value is the wrong thing to check.

I want to take one copy, `give`, let the inventory take what it can from it, and then look at what is left. If `give` is not empty, I drop that same object. This covers every case with one check. A full fit leaves it empty and nothing drops. A partial fit drops exactly the leftover. No fit leaves the whole count, which gets dropped, as the code already does today. I considered working out free space first and splitting the stack by hand, but that repeats logic the inventory already has. Reading the leftover on the stack is simpler and cannot drift out of step with how stacking really works. I will ignore the boolean result altogether.

On edge cases: creative-mode players may have the stack emptied even when it did not fit, which just means nothing drops. That is no worse than today. The random choice of hero and the drop flag passed to the drop call stay as they are. Nothing else in the reward path needs to change for this, as far as I can tell.

The test sets up a player on a stone platform in Namek and fills all 36 main inventory slots. Slot 0 holds 60 diamonds and every other slot holds 64 emeralds, so exactly 4 more diamonds fit. It registers an invasion definition with one Frieza soldier, zero TP, and a reward of 10 diamonds at chance 1. It starts the invasion by command, waits for an invader carrying the invasion's persistent-data tag to land, and kills it with a player attack. Then it ticks until the invasion leaves the active map.

The test should pin down conservation, not placement. It counts diamonds in the main inventory plus diamonds in live item entities in the level, and expects 70: the original 60 plus the 10 rewarded. A `finally` block unregisters the definition and stops any leftover invasion of that id, so later tests are not affected. With the old code this count comes out short by the 6 lost diamonds. With the fix it matches.